When a table's header lists its columns in a different order from the configured columns, values land in the wrong columns or fail to parse. Today each cell is read by its position in the data row, ignoring where that key sits in the header. Each column should take its value from the cell under its own header key, whatever order the file's header uses.

Right now `read` splits the header text and sorts that array in place, so `binarySearch` can confirm that each column key exists. The sort destroys the header's own order. That is why the value loop falls back on `dataCells[cellIdx]`, which takes the cell at the same position as the column in `columns`. It only works when the file's header happens to match the configured order. I want to keep a copy of the header in its original order. I'll sort a clone for the lookups and leave the split array alone. Then in the loop I find the column key's index in that unsorted header and read `dataCells` at that index, in both the `getValue` call and the parse-error message.

I'll use `Arrays.asList(headerOrder).indexOf(...)` per cell. It is linear, but headers are short, so building a map isn't worth it. `isLast` still follows `cellIdx`, so listener callbacks keep the `columns` order. One edge case is a missing key, where `indexOf` returns -1. I still need to check whether the earlier imbalance handling stops that case before the loop runs. The same goes for a row shorter than the header, which could go out of bounds. A test should use a header ordered differently from `columns` and assert that each listener call gets the value under its matching header key. It should also check the parse-error message shows the right cell.